When a pie slice is filled with a drawable, the image shows up shifted or clipped whenever the slice's parent rectangle does not sit at the view's origin. The drawable should fill its whole bitmap so that the slice fill looks correct wherever the slice is placed.

Right now, when a slice uses a drawable, I make a Bitmap exactly the size of parentRect (its width by its height) and wrap it in a Canvas. Then I call setBounds on the drawable using parentRect's left, top, right and bottom. Those are coordinates within the view, but the bitmap canvas runs from 0,0 to width,height. Any non-zero left or top pushes the drawable partly or fully outside the bitmap. What's left is mostly empty pixels, and the BitmapShader with CLAMP spreads that out across the slice.

The fix is to set the bounds to 0, 0, width, height so the drawable fills the bitmap exactly. Translating the bitmap canvas would also work, but it just cancels an offset that never needs to be there. Placing the bitmap in view space is the shader's job, and I'm not changing how that is done here. A test should use a parentRect with a non-zero left and top and check that the bitmap is completely covered by the drawable.